The remote config setup calls Firebase Remote Config and Task methods by unclear one-letter names (a, b). These names do not read as the public API, so the code is hard to follow and probably fails to build against the current SDK. Settings, defaults, fetch success checks and activation should go through the documented API names, with the same behaviour.

Right now the constructor applies the built FirebaseRemoteConfigSettings with config.a(...). The defaults map goes in with another config.a(...). Inside the fetch completion listener, task.b() checks success, config.b() starts activation, and activate.a() checks whether activation is already complete. Reading them in context, these map to setConfigSettingsAsync, setDefaultsAsync, isSuccessful, activate and isComplete, so I replace each with that name. I keep the surrounding flow as it is: cacheExpiry stays 0 when forced or before onConfigFetched has run and 300 otherwise. The branch that attaches a listener when activation is not yet complete stays too.

One thing to note is that setConfigSettingsAsync and setDefaultsAsync return Tasks that I don't wait on before fetch. That matches the current fire-and-forget calls, so behaviour shouldn't change. Other files probably use similar calls and need the same treatment, which still needs a look. A test should confirm that a successful fetch activates the config and that onConfigFetched runs once, whether activation is already complete or finishes later.